Street addresses are formatted inconsistently across the app. In the list of available addresses, the interior number is treated like an exterior number, so it runs straight into the exterior number with no "Int." label. Every screen should show the same format, for example "Juarez #100, Int. 4, Centro, JALISCO, CP. 44100". That covers the available-address list and the alarm configuration screen, for both regular and SicoGas addresses. Users pick an address for a sensor or alarm from these lines, so a garbled number can make them choose the wrong one.

In the alarm configuration activity the address line is built in four places: the `circulo` and `sicogas` branches, and the `circuloPrincipal` and `circuloPrincipalSicoGas` branches. Each one concatenates `calle`, a literal " #", `Numero().numeroExterior(numero)` and `Numero().numeroInterior(numeroInt)`, then the colonia, estado and "CP." with the postal code. The available-address list builds the same string but passes `numeroInt` through `numeroExterior`. That is why the interior number there loses its label.

I want the "#" marker to belong to the `Numero` formatting, not to every caller. I plan to have `numeroExterior` produce the " #" prefix along with the number, and `numeroInterior` produce the ", Int." part. I still need to confirm exactly what `numeroInterior` returns today. Once `numeroExterior` emits the prefix, any caller that still writes " #" itself would print it twice. So the literal has to go in all four places in this activity and in both branches of the list adapter. In the adapter I also switch the interior call to `numeroInterior`. The other option is to keep the literal at the call sites and leave `numeroExterior` returning the bare number. That repeats the same prefix in six places, and it puts "#" in the line whether or not there is a number after it. Keeping the prefix inside the helper also leaves room to drop it when the exterior number is empty, and it means future screens get the right format without copying it. I am updating the comments next to these lines to describe the new order.

Edge cases depend on the helper. An empty or missing interior number should add nothing, not a dangling ", Int.". An empty exterior number probably shouldn't leave a bare "#" either. I need to check how `Numero` handles null versus empty strings, because `numero` and `numeroInt` may arrive either way from storage. Other screens that format addresses probably still write their own " #" and need the same cleanup. I should search for other callers of `numeroExterior` before settling this.

A test should pin the full rendered string for an address that has both numbers: "Juarez #100, Int. 4, Centro, JALISCO, CP. 44100". That catches a doubled "#", a missing "Int." and a merged pair of numbers. The sensor assignment flow can assert this on the available-address row. The alarm configuration screen should get a similar check on `txtStreet` if a test can reach it. A case with no interior number would guard the empty path.